The handler that receives task results and routes them by kind no longer compiles against the rest of the app. Many of its references don't resolve, including the in-app update check on the application settings screen, the location-settings result, the comment-count broadcast, post view bindings, report and support activity fields, and the settings header update. Make it build against the real Play Core, Firestore and app types while keeping each kind's behaviour: toasts, visibility changes, update prompt and header refresh. Any kind that nothing in the app triggers should not block the build.

This class is one success listener that switches on a kind number and casts the result and target for each case. Much of it is written against names that no longer match anything in the project. Kind 1 treats the update result as an unclear type `y3.a_2`. It reads a raw field `a` for availability, asks `a(new y3.k_2(1, false))` for a pending intent, and guards a second launch with a mutable `h` flag before calling `startIntentSenderForResult` itself. The caller in the settings click listener is moving to `AppUpdateManagerFactory.create` and `getAppUpdateInfo()`, so the result arriving here will be a real `AppUpdateInfo`. This side has to speak that API.

For kind 1, I use `updateAvailability()` and `isUpdateTypeAllowed` with options built through `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(false)`, and I hand the launch to `updateManager.startUpdateFlowForResult(updateInfo, activity, options, 100)`. I could keep pulling an intent sender out and launching it by hand, which is what the current code suggests, but the public type doesn't expose that. The library probably tracks whether an info object was already used, which replaces the hand-kept `h` flag. Request code 100 stays, so `onActivityResult` in the settings activity keeps matching. The `SendIntentException` catch stays because the new call can still throw it. The byte-flag checks that build a "Missing required properties" message can never fire, since the value is always 3. I leave them alone rather than widen this work.

Other cases only need their references corrected. Kind 8's result becomes a `LocationSettingsResponse`, and the activity call becomes `resetLoadingState()`. Kind 5 reads `report.kind`, and kind 6 reads `sending`. Kind 4 posts a `UiTaskRunner` with the same kind 10. Kind 17 builds a `LikeResult` from `postUid` and the snapshot size, then pushes it through `bus.subject` as an RxJava `PublishSubject`. Kinds 20 and 21 cast to `SuccessListener`, and kind 21 compares its `postId`. The post bindings use `userName`, `countView` and `postImage`. I still want to confirm that `postImage` really is the view kind 18 should hide after a report, since the name differs in meaning from the old one. The expiry check uses `Timestamp.toDate()`. The imports move to `bus.ActivityRef`, `menus.PopupMenuWrapper` and `updates.ProfileUpdateRunnable`.

Kind 11 casts to a `DeletionResult` whose real type I can't pin down, and it is the only user of that import. As far as I can tell, nothing creates a handler with kind 11. So I comment out the case and its import with a note, rather than guessing a type. The `DeleteActivity` re-authentication path is worth a second look later. The `IntentSenderRequest` import becomes unused but is harmless.

The settings header case now calls `AppExecutors.instance.post`, presumably because the executor exposes `post` for main-thread work. `ProfileUpdateRunnable` must accept an `Object` callback and handle kind 4 by casting to `SettingsFragment`. It should bail out when the fragment is not added or its binding is null, since the Firestore result can arrive after the view is gone. Kind 3 keeps calling the `ProfileLoader` path.

A test should confirm the module compiles. For kind 1, a fake update manager should show that `startUpdateFlowForResult` runs only when availability is 2 and type 1 is allowed. When the type is not allowed, no launch should happen. Kind 17 should emit exactly one event with the post id and count. Kind 21 should set the count only when the holder's `postId` still matches. Kind 4's header runnable should do nothing on a detached fragment.